Every sun and moon event carries a flag that says no time could be found for it on the day, for example a sunrise that never happens in polar summer or winter. Its current name, "highlighted", reads like a display style. People reading the ephemeris screen, the sun and moon pane or the widgets easily misread the checks as being about emphasis rather than about an event that is absent. The flag should get a name that says plainly the event was not found. Its meaning and every screen's behaviour must stay exactly as they are.

The sun ephemeris fragment decides almost everything it shows by testing `highlighted` on a `CelestialEvent`. If sunrise is not highlighted, the sun image is dimmed against that event's delta altitude; otherwise it falls back to -0.8333333333f. Rise and set times are shown only when the event is not highlighted, and a rise-state warning replaces them otherwise. Day length switches on the rise state when either end is highlighted. The golden hour and blue hour ranges need both ends unhighlighted. Each twilight time and solar noon show "none" when highlighted. The comments around these checks already say "found", "missing" and "no usable time", so the flag clearly means the event could not be computed for the day, not that it should stand out.

The cause of the confusion is just the name. Nothing in how the flag is set or read is wrong. So this is a rename, and I want it to be purely mechanical: `highlighted` becomes `missing` with the same polarity. I am keeping the polarity so that every `!x.highlighted` becomes `!x.missing` and every `x.highlighted` becomes `x.missing`. An inverted name like "found" would mean flipping each condition, including the compound ones such as the golden hour test on ghME and sunriseEvent, the day-length test on sunrise or sunset, and the moon ordering in the widgets. That is exactly where a slip would change behaviour quietly. I am also keeping it a public field rather than adding an accessor. Every caller reads it directly, and a getter next to the old field would leave two names for one fact.

The rename has to reach every reader at once, or the build breaks. Besides this fragment, that means SunMoonPane, where the fallback threshold is written as -0.8333333134651184. It also means Sun1x1Widget, Sun2x2Widget, SunMoon1x1Widget and SunMoon2x1Widget, whose comments also say "highlighted" and should say "missing". The declaration in `CelestialEvent` and whatever schedule code assigns the flag probably change too. I still need to search the project for any other readers or writers, including tests. Comments in this file that mention the flag by name, such as the June solstice note about no check being made, get the new word so they do not point at a name that no longer exists.

Edge cases all come from the flag being true. A sunrise that is missing must still use the standard-horizon fallback for dimming. A day with no rise or no set must still route through the rise-state switch for daylight length. Golden and blue hour ranges must still show "none" when either end is missing, and each twilight value is judged on its own. In the moon widgets, the set is placed in the top slot only when both events are present and the set is earlier. None of these conditions change. The June solstice day length still passes the rise state to the formatter without checking the flag.

I am not touching the two slightly different threshold literals in the fragment and the pane. Reconciling them would change no behaviour, since -0.8333333333f widens to the double -0.8333333134651184, but it still belongs in its own piece of work.

For testing, compiling the whole project is the first check, because any reader I miss fails to build. Beyond that, a test should pin down that for a polar location on a day without sunrise, the sunrise event has the renamed flag set, and the fragment and widgets show the warning or "none" rather than a time. An ordinary mid-latitude day should leave the flag clear on sunrise, sunset, the twilights and solar noon, with times shown. Existing tests that reference the old field need the new name.